When a user finishes registration (for example after a Facebook sign-up) they type both a username and an email. Only the username is saved after they confirm the dialog, so the email is lost. The email the user typed should be saved on their profile along with the username.

Right now the confirm dialog in CompleteRegistrationFragment runs UpdateTask with only the username. UpdateTask then calls updateUserName with the user id and the login, so the email the user typed never leaves the device. The cause sits in both the dialog call and the API method, which has only a login field. I'll add an email form field to updateUserName in ApiServices and pass the email through UpdateTask as a second parameter. In doInBackground I'll read it only when params has more than one entry and otherwise use null, so any existing call that sends just the username keeps working. That means updating the comment about setUsername and updateUserName sending the same request: they match only when the email is null. Retrofit probably drops a null @Field, but that needs a check. Other callers of updateUserName need the extra argument, probably null.

The test should submit a username and email, click the positive button on the latest AlertDialog, and wait for the next activity to start. Then it should fetch the logged-in person from the service and assert that the stored email is the one typed. That ties the dialog path to what actually gets persisted.